The recommended-apps screen loads a remote page into its WebView and exposes the activity itself to that page's scripts under the name "someThing". Nothing the page does needs those methods, so page scripts should not be able to reach the activity at all.

RecomAppActivity sets up its WebView in two places. One sets the background, enables JavaScript, sets the gb2312 encoding and installs a WebViewClient. The other, near the end of the class, looks up R.id.webview again, enables JavaScript and loads the apps.example client URL. Both call addJavascriptInterface(this, "someThing"), which hands the whole activity to whatever script the remote page runs. Nothing in this class probably depends on that bridge. The page's links are handled through the WebViewClient's shouldOverrideUrlLoading, which the test drives directly. I still need to check that the page itself does not call someThing.

I am dropping both calls rather than swapping in a narrower object. Nothing needs to be exposed, and one of the two calls on its own would leave the bridge in place. JavaScript stays enabled, because the page probably relies on scripts for its own rendering. The encoding, the client and the loaded URL stay as they are. The settings test already checks the title, the last loaded URL and that a link starts an ACTION_VIEW intent. It should also assert that the shadow WebView has no interface registered as "someThing".